Objects registered in the UUID object table sometimes cannot be found again by their id, even though the objects are still alive. This happens when the caller keeps only an equal copy of the UUID, such as one parsed from a string. Lookups should work for as long as the object lives. The table should also stop holding on to entries whose objects are gone.

The table is a synchronized WeakHashMap from UUID to WeakReference<Object>. WeakHashMap holds its keys weakly, so an entry lives only while the exact UUID instance created in regist stays reachable. The registered object's lifetime does not matter. If a caller turns the id into a string and later parses it back, the original key can be collected and the entry vanishes while the object is still alive. Keying on the UUID's lifetime is the wrong policy. The value is already a WeakReference, and that is the lifetime I want. I'll switch to a plain HashMap so keys are held strongly.

A strong map means entries whose referent has been cleared would pile up forever. So regist will first sweep table.values() and remove any reference whose get() returns null. I'll do this inside the existing synchronized(table) block, which iterating a synchronizedMap view requires anyway. A ReferenceQueue would clean up more promptly, but it needs a subclassed reference that carries the UUID and more machinery. The sweep costs O(n) per registration, which seems acceptable.

Dead entries can still sit in the map between registrations. So any lookup path still needs to treat a cleared reference as missing; that probably holds already, but it is worth a look. A test should register an object, drop the original UUID instance, force a GC, and look the object up with an equal UUID from UUID.fromString. It should also check that a cleared entry is gone after the next regist.